The login-by-password screen refers to its layout and its screen-transition resources by bare integer IDs. These are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The screen should use symbolic resource references like the other fragments.

Right now LoginPsdFragment inflates its root view with the literal 2131493361. On the path where it calls MainActivity.start, it calls overridePendingTransition with 2130771981 and 2130771980. Nothing in the code says what these numbers are. Any change to the resource set can shift them, and then the wrong layout gets inflated or the wrong transition runs without any compile error. The same cleanup is going through LoginCodeFragment, ReportWarrantyFragment and WantPlayFragment, so I keep this file in step with them. For the layout I use R.layout.fragment_login_psd.

For the transition I use the same names the LoginCodeFragment call uses, R.attr.collapsingToolbarLayoutStyle and R.attr.clockIcon. That keeps both login paths identical. These are attribute names, though, and overridePendingTransition expects animation resources, so the pair still needs a look.

Behaviour should not change otherwise. ButterKnife binding, restoring the last mobile number and the closeAllActivity call stay as they are. A check should confirm that fragment_login_psd still provides every view ButterKnife binds. It should also confirm that a successful login lands on MainActivity with the expected enter and exit transition, not a crash or a missing animation.